The confirm-order screen decides whether to show its "no data" hint from the raw cart list the server returns, not from what the user is actually ordering. A cart with no ticked rows shows an empty list with no hint. A buy-now order with an empty cart hides its goods behind the hint. The hint should appear exactly when there is nothing to order.

After the cart response is handled, the callback in ConfirmAn0rderActivity runs a check after either branch. It hides rcView and shows tvNoDataHint when listBaseBean, its data or its list is null or the list is empty. That tests the server's full cart, but the screen renders mData. mData is probably built from the ticked cart rows plus any buy-now goods. So the two can disagree: a non-empty cart where nothing is ticked leaves a blank list with no hint, and buy-now goods with an empty cart get hidden.

I'll base the check on mData.isEmpty(), since that is the list the adapter shows. That still covers the failure branch, which only shows a toast. I should check that mData is fully filled before this check runs and not filled later. Tests should cover three cases: no ticked rows shows the hint, buy-now with an empty cart shows the goods, and a failed state shows the hint.